The Robolectric test classes for the app (the account tests, wallet tests, viewing tests and others) each keep their own private copies of the same small helpers: starting the screen a started intent names, typing into an EditText, reading a TextView, finding a view by its visible text, waiting for a toast, and reading the "userinfo" preferences. The copies drift in naming and make every new test class repeat boilerplate. I want one shared set of these helpers on the common test base. Each test class should use that set, and the tests should behave exactly as they do now.

AccountTest today carries private static helpers. start(Class, Intent) asserts that the intent's component class name matches and then builds and sets up that activity through Robolectric. find(View, String) walks a view tree recursively for a TextView whose text equals the string. type and text are thin wrappers around EditText.setText and TextView.getText. toast(String) waits on waitUntil until ShadowToast's latest toast matches. prefs() returns the "userinfo" SharedPreferences. WalletTest and ViewingsTest have their own start, find and toast (or inline EditText casts), and every copy pulls in its own imports of ViewGroup, TextView, EditText, Context and the rest.

Nothing in the logic is broken. The problem is duplication. AppTestBase already holds the shared plumbing: waitUntil and Condition, the form post helper, and loginAs, which writes the same "userinfo" prefs. So that is the natural home. I am moving the helpers there as protected methods so every subclass sees one definition.

While moving them I want names that read clearly from any test class. The bare start and find are vague at base-class level. startExpected says that the helper checks the intent names the expected screen. findByText says what it searches on. toast becomes waitToast, because it waits instead of showing anything. type and text keep their names. Those names are already clear and are used heavily. AccountTest's call sites switch to startExpected, waitToast and findByText. Its clickText helper stays local because only the dialog tests use it, but it now calls findByText. textIs also stays, since it is specific to this class. waitToast keeps the same condition as the old toast: an exact match on the latest toast text, polled through waitUntil. startExpected keeps the same assertEquals on the component's class name, which fails loudly when a click starts the wrong screen. It also still calls setup(), so lifecycle behaviour does not change. findByText keeps the depth-first, first-match order, which matters for the calendar lookup of "15" in ViewingsTest, where more than one cell could plausibly match.

There are a few edge cases. waitToast has to be an instance method, as toast was, because waitUntil is called from it. The others can be static. Moving prefs() into the base class has to keep the "userinfo" name and MODE_PRIVATE, or it would read a different file from the one loginAs writes. I should check whether the base already reads those prefs inline and can share the helper. In the base I am also pulling the stream-reading part of post into a readAll helper and adding an idle(ms) helper on the main looper's clock. Other test classes probably want those.

What else has to change: AccountTest loses its now-unused imports of Context, SharedPreferences, ViewGroup and TextView. The base gains imports for Activity, Intent, View, ViewGroup, EditText, TextView, Robolectric, ShadowToast, Duration and assertEquals. WalletTest drops its inline EditText casts in favour of type, and ViewingsTest switches to findByText. Other test classes may still carry their own copies, and they need a look so that a subclass method does not quietly shadow the shared one with different behaviour.

There are no new production behaviours to pin down. The check is that the existing suite still passes unchanged. Login, registration with an SMS code, password reset, user info edits, feedback, logout and the wallet flows should all still assert the same toasts, screens and preference values. That shows the shared helpers match the private ones they replace.